When the gallery screen is recreated, for example on rotation, each database change reaches the gallery list more than once, or the screen can crash. Every change to the saved galleries should update the list exactly once, however many times the view has been rebuilt.

Today, each time GalleryFragment sets up its view, it fetches the DAO's getGalleries LiveData and adds it as a source to viewModel.galleryLiveData, a MediatorLiveData with a GalleryListObserver. The view model outlives the fragment's view, so after a recreation the mediator still holds the previous view's source. The DAO probably hands back a new LiveData on each call, which leaves two live sources and a doubled emission on every insert. If it hands back the same instance instead, addSource with a new observer throws IllegalArgumentException.

I'll keep a gallerySource field on DownloadViewModel. Before adding the new source, the fragment removes the old one if there is one, then stores the new one. I could skip re-adding when a source already exists, but the observer would still point at state from the old view, so swapping the source is simpler. A test should recreate GalleryActivity, check there is a single GalleryFragment, insert one entity through the DAO, and assert that the mediator emits exactly one list.